The callback parameters in the native library wrapper do not say what the values are. Names like reportIp/ipType, numeric/ip/addressLen/port, changelogver/appver/gpstime, and a long list in usingNewAuthSettings (satellite_prn, battery_ok, usb, grid_reference…) do not match the data the native side delivers. The base class and AuthResponseListener use other, equally misleading names. This makes positional forwarding hard to check and invites mistakes. The wrapper's callbacks should use names that describe the actual auth and server data, and those names should be the same across the wrapper, its base class and the listener interface. Behaviour must not change.

CksNativeLibrary overrides the callback methods of Ckslibrary and forwards the auth ones to authlistener when a listener is set. RegistrationCompleted also reports ConnectionState.ERegistered to statusListener with an empty message. The forwarding is purely positional. The names are the problem. The wrapper calls RegistrationCompleted's arguments reportIp, ipType, reportPort, port, token, tokenLen and expopnd. The base class calls them ip, port, iemi, protocol, realm, value and render_addr. The listener uses the same names as the wrapper. usingNewAuthSettings is the worst case. A comment there even admits that the arguments "pass through in the same order, though their names differ from those in AuthResponseListener". It takes 27 parameters with names like satellite_prn, battery_ok and mgrs_reference. None of these fits the data that is really there: server, port, VPN IP/port arrays with counts, balance IP/port, feature booleans, header/ivr/footer strings, authTime, and counted arrays for other, DNS, auth and report servers.

The cause is that each layer gave its parameters its own names and no one kept them in line. With several byte[]/int pairs next to each other, a wrong name makes it easy to swap a count and an array when reading or editing. The rest of the code already speaks of these values in the real terms. AuthManager, for example, is moving to storedOpcode, cachedOpcode and authServerCount. So I will rename the wrapper's parameters to the same descriptive set in all three places. That set is dnsServerArray/dnsServerCount, authServerArray/authServerCount and reportServerArray/reportServerCount plus isReportEnabled for RegistrationCompleted. ReRegister gets vpnIpCount, vpnIpArray, vpnPortCount and vpnPortArray. UpdateDialerInformation gets balanceIp, balancePort, header, footer and authTime. StoreServerAddress and StoreReportAddress get addressArray/addressCount. IncommingCallFrom gets number.

I could instead wrap the arguments in value objects. The code suggests that path, since the long signatures beg for it. But these signatures are overrides of methods the native side calls into, and the JNI binding probably depends on the exact method signatures. A structural change would mean touching native code and AuthManager's logic. Renaming alone keeps every signature type the same, keeps the method names and the order, and keeps the JNI contract as it is. It also leaves the IncommingCallFrom typo in the method name, because renaming a native callback would break the binding.

The main risk is the order. In usingNewAuthSettings and RegistrationCompleted, the new names in the wrapper must line up slot for slot with the listener interface. Otherwise the next reader will take a wrong mapping to be the truth. Types help a bit, since an int can't be renamed into a byte[] slot. But neighbouring ints such as balanceIp/balancePort, and runs of booleans like isQuickRegEnabled through useBalanceServer, are only protected by care. The stale comment in usingNewAuthSettings about names differing goes away, because the names will now match. The interface comment about positional order stays, reworded.

The same renames have to happen in AuthResponseListener and in the Ckslibrary base methods. They also cover the native declarations Ckslibrary owns, such as setCredentials, setCachedAttributes, SetAddresses and setPlatinumOpcode. Implementers of the listener, AuthManager above all, keep compiling because parameter names are not part of the contract. Still, their own field and variable names should be aligned so the vocabulary is the same everywhere. Anything else that implements AuthResponseListener or extends Ckslibrary still needs a look, for the same reason.

There is no behaviour to test in a pure rename. Still, a useful check pins the forwarding. It would be a stub AuthResponseListener registered on CksNativeLibrary, calling each callback with distinct values for every parameter. The test then asserts that each value arrives in the same position, especially all 27 in usingNewAuthSettings. It should also assert that RegistrationCompleted still reports ERegistered with "". And it should confirm that nothing is forwarded, with no error, when no listener is registered.